A stateless session bean that manages its own transactions cannot get a working UserTransaction from its context on the sample server. The teller bean in the bank application calls getUserTransaction(), begins, inserts a row through its data source, and then commits or rolls back. There is nothing for that call to return, so bean-managed demarcation does not work. The UserTransaction must be available both when the server runs full JTA and in light transaction mode. In light mode, the JDBC connections must join the transaction, so that a rolled-back insert really disappears and a committed one stays.

When the EJB server exports itself, the namespace gets its EJB service through initialNamespace.setEJBService(serverName, this). Right after that, the data sources, mail and URL resources are deployed into the server's namespace. Nothing registers a user transaction. A bean context probably looks the user transaction up by the key EJBContextBase.USERTRANSACTION among the namespace's services, and the comment I plan to write points at ejbserver.jta.UserTransaction.service. Because no service is registered there, a bean-managed bean has nothing to demarcate with. The teller test expects "committed, found 1\nrolled back, found 1\n". That result depends on the rolled-back insert being undone after the bean has already closed the connection it got from jdbc/Bank.

So the right place to register it is here, on containerNamespace, once the namespace is set up and before the resources are deployed. Which implementation to register depends on useFullJTA(). In full JTA, the server's own distributed transaction manager owns the transactions, so a UserTransactionImpl from jta.distributedtx fits. In light mode, the connections are JDBC wrappers that enlist with a different manager. Their UserTransaction has to be the resource package's UserTransaction built on Static.NAMESPACE_TRANSACTION_MANAGER. Otherwise begin() would start a transaction the wrapped connection never joins, and the rollback would silently leave the row in place. I'd rather not register only UserTransactionImpl for both modes, because that is exactly the silent failure I'd get in light mode. The two implementations share no type in this code, so the conditional needs a cast to Object for the setService argument.

I still need to check two things elsewhere. First, that EJBContextBase resolves USERTRANSACTION from the namespace services and rejects it for container-managed beans. Second, that Static.NAMESPACE_TRANSACTION_MANAGER is the same manager the xaWrapper data source enlists with. The test should import the bank EAR with the Teller bean over BankDS_xaWrapper in light mode and assert that the counts after commit and after rollback are both 1.